WorldScreen's methods for putting creatures into the world list and taking them out are named as if they handled visual effects. Callers such as the loading screen's placeholder player and monsters read misleadingly as a result. The methods should be named for what they do, and the other names in WorldScreen should say what they hold: the menu buttons and the pending stage id. Behaviour must stay the same.

Today WorldScreen.addEffect adds a non-null Creature to playerList and calls updateQuestIndicator on it. removeEffect just removes the creature from playerList. Nothing about them concerns effects. Every caller passes a Creature: the loading screen's player and monsters, the packet handler's spawned monsters, quest objects and drops, and the picker screen's slots and ball sprite. I'll rename them addCreature and removeCreature and update every call site in the same pass, since the old names go away. I'm renaming rather than keeping old aliases so there aren't two names for one thing. The null check on add stays, and remove stays unguarded.

While in WorldScreen I'll also rename the numbered menu buttons after their images (logout, relogin, challenge, and so on). pendingTargetId becomes pendingStageId, because its only use is GameCanvas.gameScene.startStage. The packet handler's kind-3 write must follow. Any further callers in files I haven't edited still need a grep. A test should confirm that loading-screen creatures enter and leave playerList exactly as before.